The March 2021 vocabulary screen, like the other monthly screens, does not build against the app's own code. It extends a base activity and uses a list helper, a list config, a word adapter, a word model and a search watcher, all imported from short top-level packages rather than from the app's package. The screen should use a standard AppCompat activity and the app's own adapter, word model and search watcher. It should show its banner ad, list the month's words, filter them as the user types, show the not-found message when nothing matches, and still clean up on back.

Right now `March2021` extends `BaseActivity` and gets its word list from `ListHelper.createListWithAd(new ListConfig(2), mAdView)`. The comments say the ad view goes into that list ahead of the words. It then appends `VocabWord` entries and builds the search listener as `new SearchTextWatcher(March2021.this, DEFAULT_OFFSET+16)`. Before attaching a `WordAdapter` it calls `ListHelper.setupRecyclerView`, and on back it calls `wordAdapter.clear()`. Every one of those types comes from a bare package such as `activity`, `helper`, `adapter`, `model`, `watcher` or `config`. The app's own classes live under `velleza.thehinduvocabularytop100`, and the screen needs to resolve against those. June, July and September have the same shape. September's imports come from packages with unclear one- or two-character names, so the same fix applies across all of them.

I am choosing to inline the small steps the helper did and not to recreate a helper layer. Loading the banner takes one call, `mAdView.loadAd(new AdRequest.Builder().build())`. Setting up the list is `recyclerView.setLayoutManager(new LinearLayoutManager(this))`. With those two inlined, the activity can extend `AppCompatActivity` directly. This means the ad is no longer an item in the list. It stays in its own `AdView`, and `words` becomes a plain `new ArrayList<>()` holding only `Word` entries. The nineteen entries keep their strings and their order: word, part of speech, meaning, synonyms, Hindi meaning, example. Only the constructor changes from `VocabWord` to `Word`. I still need to check that `Word` takes the same six strings in that order.

The search watcher changes the most. The old one took the activity and an offset of 16, and probably reached back into the activity's fields and used the offset to locate data. The app's `SearchTextWatcher` instead takes the word list, the not-found `TextView` and the `RecyclerView`. That makes the offset meaningless for this call. `DEFAULT_OFFSET` stays declared, but nothing here reads it any more. Because the watcher receives `words` directly, it must be given the same list instance the adapter wraps. Filtering would otherwise work on a different list from the one being displayed.

The adapter becomes `MonthlyVocabAdapter(words, this)`. It is still created only after every entry is added and is attached after the layout manager. On back, the order stays the same: `super.onBackPressed()`, then the adapter's cleanup, then `finish()`. The cleanup call becomes `wordAdapter.onBackPressed()`. I need to confirm that `MonthlyVocabAdapter` actually has that method and `Word` that constructor, because this file will not compile otherwise.

There are a few edge cases. Any code that assumed an ad item sat ahead of the words now sees real words from the first position, so filtering and positions should line up without adjustment. `words` is still a raw `ArrayList` field here, so I need to check that the watcher's and adapter's parameter types accept it without an unchecked-conversion problem. Some comments still mention the helper, the offset and an ad item in the list, and they no longer describe the wiring.

A test should cover the following. The screen opens. The first row is "Encomium", with no ad entry ahead of it, and the list holds all nineteen entries. Typing a known word narrows the list to it. Typing nonsense shows the not-found view. Pressing back finishes the activity without a crash.